Much of the app needs to ask two kinds of question about the site it is built for, and the shared site utility class answers neither today. The first is which numbered site variant this build is. The second is whether a given site feature is switched on. Examples of features are hiding the tab indicator, a carousel-style ad, or a particular title or dot style. Without these answers, site-specific screens and requests cannot choose their behaviour in one consistent way. The generic build should match no variant. A feature should be on only when the site's app config explicitly enables it.

The utility class currently handles site information. Its request method calls `requestSiteInfoAsync` through the retrofit `MainService`, maps the result with `SiteUtil$3` and falls back through `SiteUtil$2` on error. It keeps no notion of a build-time site variant and no per-feature switches. Code that wants to branch on the site has nothing shared to ask. I want one place that answers both questions so the branching stays uniform.

For variants, I plan a single integer constant for the build's variant, with one predicate per number that compares against it. I set it to 0 for the generic site. Since no predicate checks 0, every variant check returns false in this build, which is what the generic app should do. The predicates cover only the numbers that callers probably need. The sequence has gaps, for example 27, 29, 39 and 53, and I see no reason to fill them. Variants 1, 40 and 52 probably get checked on hot paths, so I also expose them as static final booleans set at class load. Java allows a field and a method to share a name, so `isSiteVariant1` can be both. The constant is a compile-time constant, so those field initializers do not depend on declaration order.

I considered listing variant numbers inside each feature predicate, such as "variants 3, 17 and 40 hide the tab indicator". I decided against it because that ties every feature to a hard-coded list and needs a rebuild whenever a site changes. Instead, each feature predicate reads the site's app config under a key spelled exactly like the method name. One private helper does this. It returns true only when `AppConfigHas.containsAppConfig(key)` finds the key and `AppConfigBoolean.getAppConfigBoolean(key)` returns true. A missing key therefore means off, and the boolean read never runs for an absent key. Keeping key and method name identical makes each flag easy to trace in a site's config.

There are a few edge cases. Feature flags are read on every call, not cached. So if a caller asks before the app config has loaded, it gets false, and it sees later config changes. I think that is the right default, but callers that ask very early at startup still need a look. A key that is present but set to false is off, just like an absent one. The three cached variant booleans cannot go stale, because the variant is a constant.

Other code has to line up with this. Every caller that branches on a site variant or feature should use these predicates. I still need to confirm that `AppConfigHas` and `AppConfigBoolean` expose exactly those static methods. Alongside this work, nearby data-layer code is being renamed. `LogicDataManager` gains a recommend data manager built on `NewsService`. The news-list logic now calls `loadNewsContent` and reads the `newsContent` cache. The channel-list logic reads the `localDataManager` field directly. Those pieces should compile against the same build.

A test should pin down several things. With the variant at 0, every variant predicate and every cached variant boolean is false. The feature helper is false when the key is absent, false when it is present but false, and true only when it is present and true. Each feature predicate should look up the key matching its own name, so a typo in one string is caught.